In DownloadAndStoreTile, the method that converts a latitude and zoom level into a tile y index assigns its result to a local variable named tms and then returns it right away. The variable adds nothing, and the name hints at TMS tile numbering even though the comment calls this the standard slippy-map formula. The method should return the computed value directly, and its behaviour must not change.

Right now the method converts the latitude to radians with degreesToRadians. It then computes floor((1 - ln(tan(lat) + sec(lat)) / pi) / 2 * 2^zoom), casts the result to int, stores it in a local called tms and returns that local. Storing and returning the value separately is redundant. The name tms is also a bit misleading next to the slippy-map comment, because TMS usually means an inverted y axis and this formula does no inversion. I'll fold the expression into the return statement. Renaming the variable would also work, but a one-use local isn't worth keeping at all. The comments stay as they are, and the method that computes tile x below is left alone.

This only changes how the code is written, so the result, including the int cast and floor rounding, must stay exactly the same. A test should confirm that latitude 0 at zoom 1 still gives 1, as the comment states. It should also check a few other latitudes at different zoom levels.